The robot-part accessors on PyramidGameModel have misleading names. getRobotCount returns a part's upgrade level, not a count of robots. getRobotPrice prices a part upgrade. purchaseCell buys a part level. The workshop buttons, the part screen and the level objective all read part levels through these names, so the code is easy to misread. The wanted outcome is model accessors named for robot-part levels, with every caller using them and the displayed values unchanged.

Today the workshop screen builds a label for each of its six part buttons: battery, drill, engine, radar, excavation container and treasures container. Each label is the part's name string followed by state.getModel().getRobotCount(i), for indices 0 through 5. That number is the part's current upgrade level. The part screen and RobotPartLevelObjective use the same method in the same way. The tests check getRobotCount(i) against the level that was just bought.

The model is getting level-oriented names: getPartLevel, getPartPrice and upgradePart. So in this file I only swap getRobotCount for getPartLevel in all six button labels. The indices and the text format stay as they are, so what the buttons show does not change. I'm not refactoring the six near-identical blocks into a loop here, because that would mix a structural change into what should be a pure rename.

The other callers need the same treatment. RobotPartScreen should use getPartLevel and getPartPrice, and call upgradePart in its upgrade click handler. The comment about the level cap should name upgradePart. RobotPartLevelObjective needs both isMet and getProgress updated. The tests switch to the new names, including the LevelPiece price getters getBuyPrice and getSellPrice in place of getRowCount and getColumnCount. Any leftover reference to the old names should probably fail to compile, which makes missed call sites easy to find. The existing workshop test should keep passing and confirm behaviour is unchanged, including that a part reads level 1 after one upgrade.